Several stream-wiring classes, including EngagementPanelAnimationController, refer to bvnb's shared helpers as IDENTITY, EMPTY_CONSUMER, EMPTY_ACTION and ERROR_CONSUMER. bvnb exposes them under other names, so those references don't resolve. The project should build again with the same runtime behaviour.

EngagementPanelAnimationController builds a ModuloObservable over the height subject with bvnb.IDENTITY as the key function. On the empty-completion path it passes bvnb.EMPTY_CONSUMER twice and bvnb.EMPTY_ACTION to a DoOnEachObservable. As I understand bvnb, these instances are fields named a (identity function), c (no-op action), d (no-op consumer) and e (default error consumer). The descriptive names are not members, so this file and others fail to compile.

I could add descriptive aliases to bvnb instead. That would give each instance two names and widen a class many callers share. So I'll point each caller at the existing field. The mapping must be exact, especially keeping d (no-op consumer) apart from e (error consumer), or errors get swallowed quietly. The same rename is needed in ContextSourceCallable, PlayerOverlaysPresenter, AbstractWatchStream, MediaFetchOrchestrator, DefaultMediaFetchControllerWrapper and probably more files. A clean build is the main check. A test could also confirm that the callers receive the same shared bvnb instances as before.